When a player without permission tries to break a protected sign, the "NoPermission" message they see has no plugin prefix, unlike the plugin's other messages. It should carry the same prefix so players can tell where the message comes from.

In DataController's listener there are two places where a player who may not break a sign gets the event cancelled and is sent the "NoPermission" string from LangFile, colour-translated with ChatColor.translateAlternateColorCodes. Both send the raw language string on its own. The class already has a `prefix` that the edit will use, so the fix is to prepend it to the language string in both places. I do this before the colour translation so that any '&' codes in the prefix are converted too.

I could instead require the prefix to be written into the lang entry itself. That would put the prefix in two places, and existing lang files would need editing. I still need to check where `prefix` is set and that it cannot be null, because a null would show up as the literal word "null" at the front. A test should break a protected sign as an unauthorised player and check that the message starts with the translated prefix, for both branches.